A few local names in this gallery content screen misdescribe what they hold. The path helper builds its result in a variable named like a query specifier, though it only joins the gallery's asset folder with a file name. The permission rationale dialog's click listener is named as if it served only the positive button, yet it handles both OK and Cancel. The labelled block in the wallpaper method is called as if it were an exception. These names mislead readers. They should describe their actual roles, and behaviour should stay exactly the same.

Today `getPhotoPath` starts `querySpecifierPath` as an empty string. It fills it with the base folder plus the picture name only when the index is within the array and the entry is non-empty, then returns it. Nothing about a query is involved. The result is just the photo's asset path, so I'll call it `photoPath`. The existing comment already says "" means "no photo", which fits that name.

In the rationale branch of the storage permission flow, `positiveButtonOnClickListener` is passed to both `setPositiveButton` and `setNegativeButton`, and its `onClick` switches on `which`. Calling it a positive-button listener invites someone to "fix" the negative button by giving it a separate listener. `dialogClickListener` says what it really is. I'm keeping the single shared listener rather than splitting it into two, because splitting would change structure and that isn't the goal.

The labelled block in `setAsWallpaper` is named `UriException`, but it is a plain block that the method breaks out of when no content URI can be obtained. No exception type is involved. Past those breaks the code goes on to pick a MIME type. That probably leads to the chooser being offered, though I still need to check the rest of the block. I'm naming it `offerChooser` so that a break reads as "skip offering the chooser". I considered replacing the label with early returns. That would restructure the control flow, and the comment above the block already documents the break behaviour, so I'm keeping the label.

Every `break UriException` has to move to the new label or the file won't compile. I can see two of them, inside the nested branches around the `contentUri == null` check. I need to search the whole block for any others. The sibling gallery and market classes are getting similar cleanups and need no coordination with this file. No test should see any difference. `getPhotoPath` should still return "" for a negative index, for an index equal to or beyond the array length, and for an empty entry. Both rationale dialog buttons should still reach the same handler.